The political-forum link detail page, when opened from a list row, loads its web content, but the bottom bar is never checked. Its comment, like, collect and share buttons could lose their pictures or their words (评论区, 点赞, 收藏, 分享) without anyone noticing. A guest's like could also stop working, or its count could be drawn away from the liked mark. The bar should be checked as a user sees it: each button drawn and labelled, and a guest's like confirming with "点赞成功" and showing "1" just beside the liked mark.

The existing test for the link detail page builds LinkPoliticalDetailActivity from a list row's intent. It waits until the WebView's last loaded URL contains "politicsDetail/8001_" and stops there. Nothing covers the bottom bar. A missing background drawable, a dropped description, or a praise count placed in the wrong spot would all still pass. I want to extend this test rather than add another one, because the activity is already set up and loaded here.

For each of img_btn_commont_viewer, img_detail_praise, img_btn_detail_collect and img_btn_detail_share, I assert a non-null background and call AppHost.worded with the matching word. A list row opens the page with its discussion closed, so there is no 写评论 entry to expect, and I say so in a comment. Next I touch img_detail_praise as a guest. I wait up to 10000 ms for AppHost.toast() to read "点赞成功". Then I wait until img_detail_praise_cancle and tv_detail_praise_num are on screen and the count's text is "1".

The layout check is the fragile part, so I use screen locations rather than view hierarchy order. The count's left edge must be at or past the mark's right edge and less than one more mark-width beyond it. Their vertical spans must overlap. This pins "beside" without fixing exact pixels, so small padding changes will not break it, but the count drifting to another row or far away will. Before relying on the "1", I still need to check that the fake backend starts this item at zero likes.